On the group chat settings screen, tapping the "change group name" row before the group's details have loaded from the server crashes the app, because the row tries to read the group name straight away. The row should do nothing until the group is known. Separately, member avatars in the grid can sometimes respond to taps meant for an action tile they replaced, and they should not.

The `group` field stays null until the first load finishes. The click listener on `re_change_groupname` calls `group.getGname()` without a check, so a tap while the server is slow throws a NullPointerException. The grid's action tiles also read `group`, but they only appear after a completed load. The rename row is the part that is exposed right away. I am adding an early return when `group` is null, so the tap is ignored and no activity starts. I considered disabling the row until the load ends, but that would need extra state to toggle on every path. Ignoring the tap keeps things local, and the next tap works once the data is in. I am also updating the field's comment to say this.

In the grid adapter, a recycled convertView can be reused for a member after showing an action tile. The avatar view would then still carry that tile's click listener. I already reset the placeholder image for this reason, so I am clearing the listener there as well with `setOnClickListener(null)`. The test should click the rename row while the backend is held and assert that no activity starts. It should then check that the member list and group name still load normally.